When a long scrolling image is cut into tiles taller than the screen, scrolling into the middle of a tile shows a blank view. This is because neither of that tile's edges lies inside the view. Every tile that overlaps the visible area should be drawn, wherever the page is scrolled.

Today the draw loop in ScrollPage2 treats a tile as visible only if its top edge (y+scrollOffset+offsetY) or its bottom edge (top plus scaledHeight) lies strictly between 0 and ReaderView.viewHeight. Anything else is recycled. That works while tiles are shorter than the view. A tile taller than the view, scrolled so that its top is above the screen and its bottom below it, fails both tests, so it is not drawn and nothing shows.

The correct test is plain interval overlap: the tile's top is below... rather, above the view's bottom (top < viewHeight) and its bottom is below the view's top (bottom > 0). Both must hold. That covers tiles that are fully inside, partly inside or spanning the whole view. It also excludes tiles that only touch an edge, as the strict comparisons did before. I keep the running-sum layout and the recycle branch as they are.

A test should load a long image whose first tile is taller than the view. It should place scrollOffset so that this tile covers the view and check that one tile is drawn. Then it should swipe to the end and confirm that every frame along the way draws at least one tile.